The helper the app uses to open screens (detail page, web view, user page and so on) is called ActivityLauncher. That name no longer describes what it does. Call sites like the video ad click listener should use the clearer navigation helper name. Their behaviour should stay exactly the same.

VideoAdClickListener reports an ad click through StatProxy.statisticAd with the position string "hDefineIndex". It then opens the detail page through ActivityLauncher.openDetail, passing the context from PlayListRcvAdapter.extractContext, the item id, the link, an empty string, the same position and 1. The helper is being renamed to Navigator in app.util. Every caller's import and call site has to move with it: the link and stadium listeners, UserNameClickSpan, StartActivity, PlayDetailActivity and probably others. I'll check the whole project for leftover references so nothing still imports the old class.

Here I swap only the import and the class prefix on the call. The argument list, the statistic call and the order of the two calls stay exactly as they are. A plain rename is simpler than keeping a deprecated alias class. It also avoids having two names for the same helper. A test should check that a tap on an item with a link still records the ad statistic with "hDefineIndex" and then opens the detail page with that same position and flag 1.